When a type's course list fails to load a later page, pulling to load more again skips that page instead of retrying it. The courses on that page never show up, so the list ends up missing entries. A failed later page should be asked for again by the next load-more, so that every course of the type is eventually listed.

In CourseActivity, onLoadMore increments pageNumber before calling getCourse, and onSucess treats any page other than 1 as an append. If the request fails, nothing undoes the increment. The next load-more then asks for the page after the failed one, and the failed page's courses are lost for good. Request code 1001 is probably the course request. I plan to override onError, call super first so the existing error handling still runs, and decrement pageNumber only when the code is 1001 and the page is above 1. The guard on page 1 matters because a failed first load or refresh should not push the page down to 0. I prefer stepping back on error over moving the increment into onSucess, because the request is built from pageNumber as it stands when getCourse runs.

The test opens CourseActivity the way the course tab's type tiles do, with a first-level KindEntity passed under "extra". It stores twelve goods and makes "goods/noJwt/findByShopIdForShop" fail for one load-more. It then clears the failure, loads more again, and asserts that the adapter holds all 12 items. The existing course-book test already asserts 12 items after scrolling.